The two detail-screen pager adapters, the one for style 1 and the one for style 2, are near copies. Each keeps its own article list, page count and per-position fragment cache, and they differ only in which fragment class they create. A fix to the paging or caching has to be made twice and can easily drift. One shared implementation is wanted, with the style 2 adapter keeping its current behaviour.

Today Detail1FragmentAdapter holds the article list and a map from position to Detail1Fragment. Its getItem returns the cached page for a position, or creates one with Detail1Fragment.newInstance, gives it the article at that position through setInfoTopicModel, caches it and returns it. Detail2FragmentAdapter repeats all of this for Detail2Fragment. I want Detail2FragmentAdapter to extend Detail1FragmentAdapter and change only the fragment it builds. To do that, the map and getItem's return type have to use the shared supertype, BaseDetailFragment, and creating a page has to move into a protected hook, newFragment(InfoTopicModel), which the subclass overrides.

I choose a factory method over passing a class or flag into the constructor. It keeps each fragment's newInstance and setInfoTopicModel calls typed and explicit, unlike the kind/ad-position refactor happening alongside in the favourites/replies adapters, which passes its kind and ad position into a protected constructor. One cost is that getItem no longer returns Detail1Fragment. Any caller that uses its result as Detail1Fragment or Detail2Fragment, probably the detail activities, still needs a look and may need a cast or BaseDetailFragment methods. I also need to check that BaseDetailFragment exists and that both fragments extend it. A test should pin down that each adapter yields its own fragment class with the right article, that repeated getItem calls return the same instance, and that getCount follows the live list.